The buy-insurance-policy interactor's API has been reworked, and the country-choice presenter still uses the old accessor and option-publishing calls. Every screen in the purchase flow should read the selected countries and report whether its options are filled in through the same current API. Country preselection and the "has selection" signal that gates the flow must keep working exactly as before.

Right now `ChooseCountryPresenter` reads stored countries with `getCountries()` in `preselectCountries`, skipping ids that `findCountryByCode` can't resolve. It reports `selectedCountries.isNotEmpty()` through `publishOptions` in three places: after a deselection, after the toggle path that removes or adds a country and scrolls, and in `attachView`, so a recreated screen gets the current state. The interactor's publishing call is being renamed to `notifyOptions`, and the other presenters (age groups, personal data, rates) switch over together. `RatePresenter` already reads `countries` as a property, so I'll use that form here too. I could keep old-named wrappers on the interactor, but that leaves two ways to do one thing, so I'm updating the callers.

Behaviour must not shift. Removal still happens before notifying, so the flag reflects the list after removal. Removal still relies on data-class equality of country plus `isSelected`. Attach still republishes. A test should check that removing the last country notifies false and that a non-empty selection notifies true, both on change and on attach. It should also check that preselection ignores stored ids missing from the loaded list. Presenters outside this set probably need a look for leftover old calls.